When entering the trace for PermissionLandingActivity#onCreate throws NoSuchFieldError, onCreate retries forever and the screen never opens. A missing trace field should not block the activity. It should skip the trace once and go on to super.onCreate.

Right now onCreate calls TraceMachine.startTracing and then loops around TraceMachine.enterMethod. It breaks only after enterMethod returns normally. The catch for NoSuchFieldError is empty, so the loop just runs again. A missing field will not appear on a second try, so the loop never ends and super.onCreate is never reached. The cause is the retry itself. The fix is to break out of the loop in the catch block as well, so either outcome leaves the loop after one attempt. I keep the while(true) shape because it matches the other traced classes, which are getting the same treatment. Removing the loop entirely would also work, but it would make this file look different from the rest.

One edge case: any matching exitMethod later in the method still needs a look, since the trace may not have been entered. I also need to update the comment so it describes the new one-attempt behaviour. A test should make enterMethod throw NoSuchFieldError and check that it is called only once and that onCreate goes on to super.onCreate.